When the members button in the iOS-style bottom bar is tapped while the login screen is already showing, it opens another login screen with the slide-up animation. This stacks duplicate screens. A tap should do nothing when the user is already on the login screen, as the bar already does for the members screen.

In iosBarClickListener, the members case compares className only against MEMBERS_ACTIVITY. So from the login activity the check passes, and it starts LoginActivity again with the slide_in_up/stay transition. The doc comment admits this gap. The rule for the other buttons is that a tap does nothing when the host already is the target, and the members button's target here is LoginActivity. So the login activity should count as "already there".

The smallest fix is to also compare against MEMBER_LOGIN_ACTIVITY in the same condition. I assume that constant exists alongside MEMBERS_ACTIVITY and holds the login activity's class name in the same format className uses. That still needs a look. I'll update the comment to say members checks both. The Activity cast for the transition is unchanged. A test should check that tapping members from the login activity starts nothing, while tapping it from any other host still launches LoginActivity.